Each test class logs in its own way: some set the token by hand and call the login interactor with an ad-hoc listener, and others borrow a helper from MainActivityTest. Test login should happen one shared way, so setup stays short and no test class depends on another.

Right now CustomerActivityTest's setUp sets the token "tok" on prefs and then calls MainActivityTest.login("central", "central123"). That ties one test class to another test class's static helper. Elsewhere, VehicleFragmentTest, VehicleMenuDialogTest and TransmissionReportActivityTest each repeat the same block: set the token, call LoginIntractorImpl.RequestLogin with an inline listener, then wait on a boolean flag. StandInMap does it again with a mocked listener. The snackbar text-waiting helpers are copied around the same way.

I'll put login in TestSupport, which every test already uses, as login(token, nickname, password). It stores the token and waits for the login to succeed, so callers drop their own setToken step. Each test passes its own token because StandInMap uses "device-token". A failed login has to surface as an AssertionError, since StandInMap catches that to close its server. MainActivityTest's helper probably needs removing or redirecting, and the copied waitForText should move into TestSupport as well. The existing tests logging in as central and frota exercise the helper.